The test emulator can only send key presses to the game canvas, so nothing can check touch input. Tests need a way to tap a screen position, a press followed by a release at the same point with a few frames between them, so that pointer handling can be exercised.

Right now the emulator's private `call` helper looks up a canvas method by name with a single `int` parameter and invokes it with a key code. That fits `keyPressed`-style methods. The canvas is getting `pointerPressed(int, int)` and `pointerReleased(int, int)`, which queue pointer events. Those take two ints, so the single-int lookup fails on them. I'll generalise `call` to take an `Object[]` of boxed ints and build a matching `Class[]` filled with `int.class`, then invoke with the array. The key-code overload just delegates to it. That keeps one reflection path and avoids copy-pasting a two-int variant.

The public `tap(x, y)` presses, runs three frames, releases at the same point and runs three more frames. This mirrors the spacing the key helpers use. Dragging stays out of scope for now. A test should tap a known on-screen element and assert the expected reaction. It should also confirm that existing key-driven tests still pass through the refactored helper.